The sync service exposes three static pass-through methods with unclear names so that its separate numbered helper tasks and runnables can reach its private methods for applying a result, deleting files and polling the calendar list. Every caller goes through these opaque indirections, which makes the call sites hard to read and trace. I want the helpers to call the service's own methods directly and the indirections gone, with the sync behaviour unchanged.

Today `SyncService` keeps `sendResult`, `deleteFiles` and `pollCalendarList` private and offers `access$2800`, `access$2900` and `access$3000` as static wrappers that just forward to them. The helper classes, `SyncService$5`, `$6`, `$8`, `$9`, `$14`, `$12$1` and `$15$1`, use only these wrappers. The names say nothing about what they do, so a reader has to jump into the service to learn that `access$2900` means "delete files".

I'll drop the three wrappers and widen the three methods from private to package-private, then point each helper at `service.sendResult`, `service.deleteFiles` or `service.pollCalendarList` directly. The helpers already read `service.syncClient` directly, which suggests they share the package, so package-private access is enough. Turning them into real inner classes would also work, but it is a much larger reshuffle than this cleanup needs. I'll note in each method's comment why it is not private. Widening visibility does open these methods to the rest of the package, which I accept. I still need to search the project for any other caller of the `access$` names before removing them.

Nothing about behaviour should move. The result handlers must still send a result carrying the "com.brilaro.PhotoMemes.fix" key to `sendResult`, and otherwise delete the "delete_files" list, never both. `$9` must still skip null or empty lists, and the runnables must still poll with force false. A test should pin down exactly that dispatch for each handler, and that a scheduled poll passes false.